The live-room base fragment's LiveData observers carry redundant casts. The prop-config observer stores the parsed payload in an `Object` and casts it back to `UsepropConfigModel` for each field it reads. The safe-number check casts `result.data` to `InputSafeNumModel`. These casts hide the real types, trigger IDE warnings and force an otherwise unused import. The goal is observers that rely on the declared generic types, with identical runtime behaviour. The same cleanup is happening in other room, dialog and pack files.

In the prop-config observer, the fragment checks that the model is non-null and that `code == 200`. It then assigns `usepropConfigModelCommonParseModel.data` to an `Object` local and casts that local to `UsepropConfigModel` three times, once each for `barrage`, `broadcast` and `transfer`, before writing to the `App` coin fields. The safe-number observer casts `result.data` to `InputSafeNumModel` before calling `isNeedCheck()`. Since `data` is already typed through the parse model's generic parameter, these casts add nothing. The `InputSafeNumModel` import exists only for that cast. I'll confirm that `getPropConfig()` and `getSafeNumCheck()` in the view model really declare those type arguments. If either one exposes a raw type, dropping the cast won't compile.

My plan is to type the local as `UsepropConfigModel`, read the three fields straight from it, and call `result.data.isNeedCheck()` without a cast. I'll also delete the import that is no longer used. I'm keeping these as small edits rather than changing the observers' structure. The null and code checks stay as they are, and so does the absence of a null check on `data` itself, because this is a cast cleanup and not a behaviour change. Nothing else in this file needs to change. A test doesn't add much here beyond confirming that a 200 response still sets `App.barrageCoin`, `App.broadcastCoin` and `App.transferCoin`, and that `isNeedCheck()` returning true still opens `NumVerifyFragmentDialog`.